Status reporting in the bidding code has misleading names. The BidRequester method called `notifyBidStarted` also fires when a bid succeeds or fails. The controller entry point `addStatusHandler` does not register a handler; it reports a unit's current status. The aim is a naming-only cleanup, so readers can follow the mediation flow without reading every body. Behaviour must not change.

At the moment, `notifyBidStarted` in BidRequester posts a Runnable to `CASHandler`, which calls `manager.controller.addStatusHandler(bidding)`. It has three callers: when a bid request begins (wrapper state 0), on the success path that logs `actionInfo`, and in `onBidFailed`. BiddingUnit also calls it through its weak `listener` reference after it sets `currStatus = 8`. The name "started" fits only the first of these. So I'm renaming it `notifyBidStatus`, and renaming the controller method it forwards to `notifyAdStatus`. The controller type itself becomes `MediationController` instead of `MediationManager2`. I'm renaming rather than splitting into separate started/finished callbacks because every call site does the same thing: push the unit's current status to the controller on the handler thread. Separate callbacks would add branches that change nothing.

Every caller has to move together. That means BiddingManager, WaterfallManager (both for `initAgent`-style registration and for `onAgentStatusChanged`), and BiddingUnit's listener call. Any other caller of `addStatusHandler` or `notifyBidStarted` also needs updating, or the build breaks. While I'm here, I'm also inlining the single-use local `network` into `AdapterRegistry.findAdapter(bid.network)`. A test should check that the status notification still posts exactly once for a started bid, a succeeded bid and a failed bid. It should also check that a late failure still does not call `bidTracker.cancel()` unless `isActiveResponse` holds.